The VPN screen and the server list code depend on bare literals: the bind intent hardcodes the service's action string, and "no selection" is written as a raw -1. These drift silently from their real meaning. The code should use the named framework and service definitions instead, with no change in behaviour.

Right now ToyVpnMain binds with a new Intent built from the literal "com.selrabex.simplevpn.ToyVpnService". If the service's declared action ever changes, this copy won't follow it, and the bind will quietly fail. I want the action named in one place, on ToyVpnService as ACTION_REMOTE. I still need to check that its value matches the string the manifest filter declares. In initialize, mSelectedIndexServer is compared against -1 to decide whether to highlight. ServerListAdapter also starts mSelected at -1. Both mean "nothing selected", which Android already names AdapterView.INVALID_POSITION.

I'm using the framework constant, not a private one, because adapter and list code already treat it that way. INVALID_POSITION is -1, so the check behaves the same, including the default-0 case the comment describes. I'll update that comment too. ComposeDrawable.getOpacity returning 0 is the same issue, and PixelFormat.UNKNOWN says the intent. A test should confirm the bind still succeeds and an unselected list shows no highlight.